Analytics events don't agree on what to call their name and properties. Some use message, others description, name(), eventName() or getAction(), and attributes, parameters or properties for the payload. Every event should expose its name and properties the same way, so tracking code can read any event without special cases.

In this file, the product tutorial finished and skipped states and the manual-disconnect device state give their tracked name through a `message` property built from the product slug, or as a fixed string. Elsewhere the same idea is spelled as `description`, `name()`, `eventName()` or `getAction()`, with `attributes`, `parameters` or `properties` alongside. With one `EventPayload` contract that carries `eventName` and a defaulted `params`, I only rename the overrides here. I won't keep the old names as aliases, because that would leave two ways to read the same thing.

The strings themselves stay the same: "$productSlug tutorial finished", "$productSlug tutorial skipped" and "home product manually disconnected". The disconnect state sends the slug under "productSlug", so its params override probably needs the rename too, and that still needs a check. The toString overrides remain unchanged. A test should pin the exact eventName strings, for example rocker giving "rocker tutorial finished", and the disconnect params.